The image disk cache calls its storage layer through names like `a_2`, `a()` and `b()`, and nobody can tell what they do. The same `a` means open, flush, get, read stream, write stream and commit, depending on where it appears. I want the cache to use Jake Wharton's DiskLruCache through its normal, readable API, so the code can be reviewed and maintained. Caching behaviour should stay exactly the same.

Right now `ImageDiskCache` opens its cache with `a_2.a(cacheDir, 1, 1, 10 * 1024 * 1024)` and stores it in a field typed `a_2`. `flush2()` calls `diskCache.a()` only when `dirty` is set. `BitmapCacheAdapter` uses the same overloaded letters for reading a snapshot (`a(cacheKey)`, then `a(0)`) and for writing (`b(cacheKey)`, `a(0)`, then `a()` or `b()`). Which call is meant can only be told from the types `c_2` and `f_2`. I plan to move both files to `com.jakewharton.disklrucache.DiskLruCache` and its `Snapshot` and `Editor`. The calls become `open`, `flush`, `get`, `getInputStream`, `edit`, `newOutputStream`, `commit` and `abort`. I'll use the library directly rather than wrapping the old names in helpers, because the library's names already say what each call does. I'll also update the comments that mention `a()` and `b()`.

Nothing else should change. `flush2` still skips clean caches and clears `dirty`. The snapshot is still closed in `finally`. A null editor is still ignored, and abort still runs on both a failed write and an `IOException`. The build probably needs the library added as a dependency, and any other callers still need a look. A test should write a bitmap, read it back, check that aborting a failed write leaves no entry, and check that a flush happens only after a commit.